When a refresh of the school list for a tag fails, whether from a network error, unparseable JSON or a non-zero error code, the paging offset stays at 0 rather than going back to where it was. The next "load more" then fetches the wrong page. A failed request of either kind should leave the list's paging state exactly as it was before the request.

Today `loadSchools` sets `offset` to 0 for a refresh, or adds 30 to it for a next page, before the request goes out. The three failure paths undo this by subtracting 30, but only when `isRefresh` is false. A failed refresh never undoes anything, so `offset` stays at 0 even though the list on screen may still hold several pages of older data. The next "load more" then asks for offset 30 and gets entries the user already has, or skips ahead in the wrong place. Subtracting 30 is also only correct if nothing else has touched `offset` in between.

I'll save the current `offset` into a final local before changing it. Every failure path will then put that value back instead of doing arithmetic. That handles refresh and load-more the same way and removes the `isRefresh` branches. The success path stays unchanged. One case to be careful with is a second call while one is still pending, which `loadPending` seems to guard. Each callback would restore its own saved value, so overlapping requests could still interfere, and that needs a look. A test should show that a failed refresh from a non-zero offset restores that offset, and that a failed load-more leaves it unchanged.